The screens' shared base class is named BaseFragment2. The name says nothing about its purpose, and it implies there is some other base fragment it replaces. The hand-written members injectors also carry local names like xj1Var, oe0Var, oe0Var2 and da0Var. These feed a long positional call to ActivityViewModels.create in which several arguments share a type, so a swap would still compile. That makes the wiring hard to review. I want the base class renamed to describe what it does, which is building a view binding, and every screen and extension updated to match. The injector locals should get descriptive names. Behaviour must stay exactly the same.

The conditions injector builds every dependency by hand. At the end it assigns viewModelFactory through a local typed as the base class, because that field belongs to the base. The base class is BaseFragment2. Its own doc says it builds the binding, then calls setupViews, then initObservation. So the class is really about binding handling, and the "2" tells a reader nothing. I'm renaming it to BindingFragment. The rename has to reach every fragment that extends it: ConditionsFragment, HomeFragment, NewsDetailFragment, RiderDetailsFragment, AdScreenFragment, and probably others I still need to search for. It also has to reach the commonViewModel and trackScreen extensions, which take BaseFragment2<*>. Every import of app.presentation.BaseFragment2 must move too. Kotlin code referring to the old name will fail to compile, so the compiler will point me to any spot I miss.

The other problem is in the injectors themselves. The locals xj1Var, oe0Var, da0Var and oe0Var2 have unclear names. They are passed by position into ActivityViewModels.create. The comment above that call already warns that several arguments share a type (AdapterRouter, ValueHolder, ConfigModule, TaggedDialogHolder, ResourceProvider), and that reordering them compiles but silently changes which object each view model gets. With opaque names, a reviewer cannot check that the call passes the right instance in the right place. I'll rename them to adsPreferencesUseCase, stagesUseCase and sendAnalyticsEventUseCase, matching their types.

One case needs care. There are two StagesUseCase instances. The first goes straight into the factory. The second is built from createDispatcher10 and liveScheduleSource5 and goes only into GetLiveWebViewUrlUseCase. If I named both by their type, they would collide, and a reader might assume one instance is shared. So I'll call the second liveUrlStagesUseCase. I'll rewrite the comment beside it to say that it belongs to that use case alone and that stagesUseCase is a separate instance with its own dispatcher and session source. The comment explaining why the fragment is widened to the base type changes only to use the new class name. The local baseFragment2 becomes bindingFragment.

I could have introduced a type alias or kept BaseFragment2 as a deprecated subclass to soften the migration. But that would leave two names for one concept, and a subclass would not share the viewModelFactory assignment path cleanly. Since every caller is inside the project, a direct rename is simpler. I also chose not to reorder or restructure the create call. The argument order matters, and changing it is exactly the silent risk the comment describes, so I keep the positions the same and change only the names.

PreferencesMembersInjector has the same structure, so the same renames apply there: the import, the widened local and its comment, and the opaque use-case locals, including its second StagesUseCase instance passed to GetLiveWebViewUrlUseCase. Any other members injector built the same way probably needs the same edit, and I should search for BaseFragment2 and oe0Var across the project. Java files will also fail to compile on a stale import, which helps.

Because this is a rename, tests should confirm nothing changed rather than check new behaviour. A useful check builds the conditions and preferences fragments through their injectors. It would assert that viewModelFactory is set and that the view models resolved from it receive the expected instances. In particular, GetLiveWebViewUrlUseCase should hold its own StagesUseCase, not the one passed to the factory. A compile of the whole module, plus a screen that calls trackScreen, covers the extension functions.